FastJsonConfig declares its serialize config, serializer filters and default charset with unclear types (or4, pr4, x52.b) instead of fastjson's own public types. Callers cannot hand it a standard fastjson serialize config or filters, and the defaults are hard to understand. The config should use fastjson's public types and keep the same defaults: UTF-8, the global serialize config and no filters.

The no-arg constructor sets charset from x52.b and serializeConfig from or4.g(), and starts serializers as an empty pr4 array. Next to these, parserConfig already uses fastjson's real ParserConfig.getGlobalInstance(). The parallel suggests that or4.g() is meant to be the global SerializeConfig, pr4 the filter type SerializeFilter, and x52.b the UTF-8 charset. Those names are unclear and do not match fastjson's types, so anything that passes these fields to fastjson serialization calls, or that builds the config with standard filters, will not line up. Retyping the fields and using SerializeConfig.getGlobalInstance(), IOUtils.UTF8 and new SerializeFilter[0] is simpler than adapting around the odd types. BrowserSecure as the default feature, the empty features array, parserConfig and enabled=true stay as they are.

Because the field types change, every caller that reads or assigns serializeConfig or serializers probably needs updating, and any serializer code that consumes them still needs a look. A test should check the defaults: charset is UTF-8, serializeConfig is the same instance as SerializeConfig.getGlobalInstance(), serializers and features are empty, the only serializer feature is BrowserSecure, and enabled is true.